Several call sites in the menu code wrap method results in casts that add nothing. Examples are the subprogram lookup, the macro start results, and the tab's current mask. The return types are presumably already specific enough, so the casts only add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the menu handler, the subprogram branch casts `ebus` to `EbusMain`. It then casts `main.getSubProg(progNr,1)` to `EbusSubProg`, and casts the result of both `subProg.main.starteMacro(...)` and `subProg.prog.starteMacro(...)` to `EbusMacroRetcode`. Likewise, `set_popup_laeuft` casts `tab.getAktuelleMaske()` to `EbusMask`. These methods probably already declare those exact return types, which would make the casts redundant. The cast of `ebus` to `EbusMain` is different: it narrows a field and must stay.

The fix is to drop only the casts that just restate a declared return type. I don't add generics or change any signatures, so behaviour is unchanged. If any of these methods actually returns a wider type, the file will fail to compile. I need to check each declaration before removing its cast. The same cleanup applies in the SSH client, where `starteSubProgMacro` is called on `ebusmain`. That cast to `EbusMain` can only go if `ebusmain` is already declared with that type, which still needs a look. A successful build plus the existing menu, macro and popup flows is enough to verify this. No new test is needed, since the runtime behaviour stays the same.